The humidifier Wi-Fi setup screens, and the device and control code around them, have several single-use local variables. Each one holds a value for a single line and is then passed straight on, such as a hint string, a saved password, the current home id or a dp value. This adds noise to code that people read often. The wanted outcome is the same behaviour with these values passed inline, so the setup and control flows are easier to follow.

In the Wi-Fi connect activity, three places store a value in a local that is used once on the next line. The Arabic hint text goes into `value` before `UnicodeUtils.setArabHintA` gets it. The stored password is looked up by SSID into `str` before `et_wifi_pass.setText`. In `getTokenForConfigDevice`, `FamilyManager.getInstance().getCurrentHomeId()` goes into `id` before `getActivatorToken` is called. None of these locals is read again, so I can inline the expressions without changing what runs or in what order. The loading indicator is still shown before the home id is fetched, and the password lookup stays inside the same SSID-mismatch-or-empty condition.

I am inlining rather than renaming the locals, because the method and resource names already say what each value is. The same pattern shows up in the BLE bind Wi-Fi activity, `HumidifierDevice`, `Humidifier` and the control activity. I am handling those together so the humidifier code stays consistent, and I keep the existing casts, for example `(String)` around dp "23", exactly as they are. No test should see any difference. A quick check of password restore on SSID change, the Arabic hint after toggling password visibility, and token fetch success and failure should behave exactly as before.